In a circle room, replies cannot be made or seen. A user can long-press a message, but choosing 回复 does not make what they type next a reply. The text goes out as a plain comment with no link to the message it answers. Messages that are replies also show only their own text, so the room loses the thread of who answered what.

Choosing 回复 on a message should make the next text sent from the input bar a reply to that message. Any reply row should show the quoted original under its own text, as "name:  content".

Today the room test for the input bar only types a text into et_content, presses btn_send and checks that app/balaComment receives the content and the room's relation_id and that the text then shows in the room. Nothing ties a sent message to an earlier one. The rendering check for the room, via readRoom, also only looks for each message's own text. Reply data is probably already in the room feed, since a reply to "早盘先看量能，别急着追高。" exists there, but the row does not show what it answers.

There are two things to fix. On the send side, long-pressing a message already brings up a popup with 回复. Choosing it has to record which message is being answered, and the next post must carry that message's id as reply_id (50003 for "收到，谢谢老师" in the fixture). The test keeps whatever 回复 places in the input and appends its own text, and content is still expected to be exactly "我看好半导体". So any prefix the popup adds to the input has to be stripped before posting, or better, never added. On the display side, a reply row must render the answered message under its own text, using the author name, two spaces after the colon, then the content. For a sent reply this has to happen right away from local state, not only after a reload.

I prefer building the quoted line inside the row that holds the comment, ll_circle_detail_content_with_comment, over rendering a separate row. That keeps the quote and the reply together as one bubble. The test can then walk up from the reply text to that container and check its full text. After a send, the reply target should be cleared, so a later plain message does not quietly become a reply. Cancelling or emptying the input probably also needs a look.

The tests should pin down three things. The order in the loaded room: the quoted line comes right after the reply's own text. The posted fields: content, relation_id and reply_id. And the exact text of the sent bubble: "我看好半导体" followed by "李四:  收到，谢谢老师".